The Lucky Spin and Scratch Card screens call a dialog method and an ad-loading method that do not match the shared reward and ad helpers they depend on. Each task should pay once and record the claim. After that, a tap or reopening the screen should only show an "already collected" message. A banner ad should still load.

Today the spin screen's onCreate reads KEY_SPIN_LOCKED. When it equals "1", it calls RewardHelper.showLockedDialog with "Lucky Spin", the stored KEY_SPIN_VALUE and task id 2; either way it then calls AdHelper.loadAd. The click handler either starts the spin through RewardHelper.startSpin or shows the same locked dialog, and falls back to NetworkUtils.showNoConnection when offline. The reward helper uses one dialog entry point, showRewardDialog, for payouts and for already-claimed tasks, so showLockedDialog does not match it. The ad helper probably loads a banner through loadBanner, so loadAd needs checking too. Adding aliases under the old names would leave two ways to show the same dialog. I would rather point the callers at the single method and keep the arguments as they are.

The scratch card screen makes the same calls with task id 4, so it changes alongside this one. The lock rule stays as it is: "1" shows the dialog on open, and other non-empty values stay silent but still block. The offline branch is untouched. A test should tap spin after a claim and expect "Lucky Spin: You have already collected N coins for this task." with the balance unchanged. It should expect the same message when the screen is rebuilt.